When the connected user lacks privileges to query DBA_OBJECTS or v$sql, constructing PrivilegeAssessor throws an SQLException. The constructor should succeed in that case and simply report that the corresponding access is unavailable. Callers can then degrade gracefully instead of failing outright.

Right now the PrivilegeAssessor constructor calls checkDBAAccess and then checkV$Access. Each one probes its view with a single-row query, "SELECT 1 ... WHERE ROWNUM = 1", and stores whether a row came back. Both methods only have try/finally for cleanup, so an SQLException from the query propagates and construction fails. That is exactly the case we want to detect, since a user without grants gets an error rather than an empty result. Assessing privileges is the whole point of this class, so a missing privilege should become a false flag rather than an exception.

I'll add a catch in each probe that sets m_dbaAccess or m_v$Access to false, and leave the finally cleanup as it is. I'll also update the constructor comment, which currently describes the opposite behaviour. The catch also covers connection errors, which makes no distinction between "no grant" and "broken connection". That is acceptable for a flag.

The constructor still declares throws SQLException, and I haven't verified whether anything else in it can still throw. That needs a look. Tests should check that:
- a failing DBA query yields false without an exception;
- a failing v$sql query yields false without an exception;
- when the DBA probe fails, the v$sql probe still runs.